The purchase screen for PAN coupons keeps its views in fields named txtv1, txtv3, txtv6 and button1. Those names say nothing about what the views are. Anyone reading the focus listener, the text watcher or the purchase response handler has to look back at the findViewById calls to learn which label, total or balance is being changed. Please give these fields names that match their roles: the coupon-count label, the total amount, the wallet amount and the purchase button. The screen's behaviour should not change at all, so the code becomes easier to read and review.

The activity binds its views in onCreate. The label above the count input (R.id.textview1) goes into txtv1, the total display (R.id.totalamount) into txtv3, the wallet display (R.id.walletamount) into txtv6, and the purchase button (R.id.button1) into button1. Other parts of the class then use these fields. The focus listener and the text watcher recolour and retext txtv1. The watcher writes the computed total, formatted with Locale.US to two decimals, into txtv3, or writes "₹ 0" when the field is empty. The purchase response handler resets txtv3 and writes the server's walletbalance into txtv6. onCreate shows the incoming wallet_balance extra in txtv6.

Nothing is broken here. The problem is readability. The numbered names look like leftovers from a generic layout, and they hide intent. Reading "txtv3.setText" inside the async response tells me nothing until I scroll up. The fields psaid, pancouponcost, psaloginbutton and numberofcoupon already follow the view ids, so the four odd ones stand out. I'll rename them to numberofcouponlabel, totalamount, walletamount and purchasebutton, which also matches the lowercase style of the existing fields.

I could also rename the layout ids textview1 and button1 so the Java and the XML agree. I'm leaving the ids alone. Changing them means touching the layout resource and possibly other code that references R.id.button1. That widens the change for little gain and risks a broken reference somewhere I haven't checked. So purchasebutton still binds to R.id.button1 and numberofcouponlabel to R.id.textview1. That mismatch is acceptable for now, and the ids could be cleaned up separately.

Since these are private fields of one activity, the rename is local to this class. I need to update every use: the declarations, the four assignments in onCreate, the wallet text set in onCreate, the click listener registration, both branches of the onTextChanged handler, the focus handler, and the two places in the purchase response that reset the total and refresh the balance. Any use I miss becomes a compile error, so the compiler confirms completeness. Comments that mention "the label" or "the total" stay accurate and need no edits. I also need to watch for shadowing. The new field totalamount now shares a name with the R.id.totalamount constant, and walletamount with R.id.walletamount. Those live in different namespaces, so there's no conflict. I should still check for any local variable in the response handler or the watcher named the same as a new field. The response handler uses a local called wallet, so there's no clash there.

Edge cases don't change because logic doesn't change. An empty count still blanks the label and shows "₹ 0". A total above the wallet still takes the clearing path. A missing wallet_balance extra still displays "null". A missing walletbalance key still throws and leaves the old balance shown. I'm deliberately not touching any of that in a rename.

For verification, the main thing to pin down is that behaviour is identical. The class should compile. An instrumented or manual check should confirm four things. Typing a count updates the total view, clearing it resets the total to "₹ 0" and empties the label, focusing the input sets the label text, and the purchase button still fires the click handler. After a simulated purchase response, the wallet view should show the server balance.